Today the passport platform OS module cannot be set up from the game's integration config when the game initializes. When the config is missing, the module has no passport app ID, no authorize key and no web helper to return. The internal interface still promises all three unconditionally. The module should start from the config at game init and report "not configured" honestly instead of faking values. Callers should also be able to pass no callback to sign-in and verify calls.

The internal module interface now declares getWebHelper, passportAppId and hoyolabAuthorizeKey as non-null. It also requires non-null callbacks for email sign-in, accountListSignInVerify and autoSignInVerify. The new setup object that reads the combo config at game init only holds a ComboConfigEntity when one is configured. Its passportAppId and getHoyolabAuthorizeKey are derived from that optional config, and it has no web helper at all, so getWebHelper returns null. The module implementation probably delegates to that object, so the non-null contract can't be met without inventing placeholder strings. I'd rather widen the types to nullable so "unconfigured" is visible to callers than return empty strings that look like real IDs.

The callbacks become nullable too. Entry points reached through the combo invoke path may have no listener, and the implementation then just skips notifying. Every implementer and caller of these methods needs a look, because Kotlin callers dereferencing the results now need null handling. The test should pin down that after game_init_start the module reports initialized with the configured app ID and authorize key. It should check that isEnabled follows the cached AB-test result, and that sign-in still completes.